The like view model has fallen out of step with the request classes and view-model interfaces it depends on, so it no longer fits the shared contracts the other view models now follow. Querying likes for several episodes also has to give every episode its own vote state, not just the first one returned. The like results it publishes should be a plain list of episodes, with no null list and no null entries. That way observers can use them directly, and the screens that show like buttons stay correct.

Right now fetchForEpisodes does two things. When it gets a single episode with no likeButtonUrl, it first loads that episode's URLs through PodcastLikeUrlRequest and attaches an error listener through a property called networkErrorHandler. Then it runs LikeQueryRequest and keeps only `.first()` of the returned flow. It zips the models with that value. The request side now probably emits vote states one at a time instead of one list, so taking the first element loses the rest. Collecting the whole flow with `toList()` gives zip a real list to pair against. I also need to rename the listener property to networkErrorListener, which is probably what the request base class now exposes.

Next, likeResultLD has to match ILikeViewModel, which probably now declares a LiveData of a non-null List<PodcastEpisodeModel>. Tightening the type here is cleaner than keeping nullable elements and filtering them downstream. The mapped result never produces nulls anyway. I'll spell out getApplication<Application>() so the generic type is inferred without ambiguity, as the homepage view models do. The other ILikeViewModel implementers and the observers of likeResultLD still need a look so they compile against the stricter type.

Zip stops at the shorter list. If the server returns fewer vote states than there are models, the published list is shorter. An empty response publishes an empty list. I am leaving that behaviour alone. A test should check several things. Several episodes should each get their matching like state in order. A lone episode without a URL should load its URLs before the query. A network error during that load should skip the query and call onAnyError.